The upload manager builds its `Image` results in a local variable called `ti`. The name says nothing to anyone reading the code, and it looks like a leftover from some other type. Other classes in the project have similar naming slips, such as setter parameters named `ID` or `iD`. I want these locals and parameters to have plain, descriptive names so the code reads consistently. No behaviour should change.

In `DefaultFileUploadManager`, three methods create an `Image` from a `File` and hold it in a local named `ti`. The first returns metadata for a single path when it exists. The second walks a folder with `FileUtils.iterateFiles` and also reads width and height through `ImageIO`. The third fills in the metadata, deletes the file and returns the `Image`. In each one, `ti` has its id, name and size set from the file, and then it is either returned or added to `resultList`. The abbreviation is unclear, and `image` says exactly what the object is. That is the whole problem: readability, not correctness.

A helper that builds an `Image` from a `File` would remove the repeated setter calls, and the code almost invites it. I am keeping this to a rename so the change stays mechanical and easy to review. A shared helper would also need care, because only the listing method adds dimensions and only the delete method removes the file. In the listing method, the new name `image` sits close to `bimg` and the `ImageIO` call. I will check that it does not shadow any field or import in scope. A local named `image` cannot collide with the type name `Image`, since Java is case-sensitive.

The same cleanup applies elsewhere. `Site.setId` and `Setting.setId` take parameters named `ID` and `iD`, and I will rename both to `id` to match the field. Other files probably have similar slips and still need a look. Nothing observable changes, so the existing tests should pass untouched. The best check is that id, name and size still come back correctly for a single file, for a listing and for a delete.